The AdMob fallback tests in HomeTest refer to the Google Mobile Ads classes through cryptic names such as `h` and `a.a.a.a.a_2`. The suite should use the real SDK names, `AdView` and `MobileAds`, so readers can follow it and it stays consistent with the app code.

Today HomeTest's `bannerFallsBackToAdMobThenUnity` sets `a.a.a.a.a_2.noFill` to force AdMob to fail. It then casts the first child of `home.bannerContainer` to `h` to read its `adUnitId`. Nobody can tell from those names that they are the mobile ads entry point and the banner view. The ad listeners in the app are moving to `com.google.android.gms.ads` types: `AdView`, `AdRequest`, `AdSize` and `AdListener`. The activities will initialize through `MobileAds.initialize`. The test has to follow, or it will cast to a class the listener no longer creates.

I am switching the imports in HomeTest to `AdView` and `MobileAds`, setting `MobileAds.noFill`, and casting to `AdView`. The behaviour the test checks stays the same. The AdMob banner with `AdUnitIds.admobBanner1` sits in `bannerContainer`, and `home.unityBanner` ends up in `native_banner_ad_container`. This depends on the `noFill` and `adUnitId` test hooks still existing on the named classes. AppFlow's teardown has to reset `MobileAds.noFill`, AdsTest and StartTest need the same rename, and the other c.d.b classes still need a look.